When the album owner taps a row's play button, which shows as "more" for the owner, the detail page never learns which sound was tapped. It has no way to offer owner actions for that row. The page needs to be told the tapped item.

In both places where AlbumDetailAdapter binds R.id.btn_play, the click handler reads holder.layoutPosition and item.playState. It then passes the item to detailActivity?.onViewItemClickAction. For the owner that button means "more", but nothing outside that play-action path hears about the tap. I'll add a nullable callback property, onMoreClickListener taking a WrapSubject, next to detailActivity. Each handler invokes it only when isOwner. A plain lambda property keeps the adapter free of activity types, and a null default means pages that don't set it behave as now. I'd rather not hook into onViewItemClickAction, because that path is built around play state and position.

The call goes in both btn_play handlers, right after the playState read, since both layouts share the button. The existing onViewItemClickAction call still runs after it. Whether it should be skipped for the owner needs a look at what that action does. A test should check that for an owner the listener gets exactly the row's item, and for a non-owner it is never called.